Three accessors on EnterpriseApplication have names that say nothing about what they return. The static accessor for the app instance is initPullToRefresh, the cache path provider accessor is initAnalytics, and the enterprise DaoSession accessor is checkUpgrade. Readers expect side effects that never happen. Please give them names that match what they return, and update all callers.

Right now the static initPullToRefresh returns the global sBaseApp cast to EnterpriseApplication. It returns null after logging an error if sBaseApp is missing or is the wrong type. initAnalytics lazily creates an EnterpriseCachePathProviderImpl and returns it. checkUpgrade simply returns daoSession2, which stays null until initGreenDao has opened the database. None of these methods does what its name suggests. That is why call sites like initPullToRefresh().checkUpgrade().getGDPersonalLearnProjectDao() read as nonsense. I'll rename them to getInstance, getCachePathProvider and getEnterpriseDaoSession, and leave their bodies alone. The new getCachePathProvider also lines up with the EnterpriseAppModuleImpl override of the same name that delegates to it.

This is a pure rename, so null handling stays exactly as it is. ActivitySplash still checks getInstance() for null, and most other callers still don't. I have to update every caller: PersonalLearnProjectImpl, EnterpriseAppModuleImpl (code and javadoc comments), the settings, scan and quiz configs, ModuleFactory, ActivityMain, ActivitySplash and EnterprisePrefHelper. I also need to grep for anything that calls these methods by reflection or by string. A compile plus the existing tests should be enough to show nothing changed in behaviour.